The audio tests launch the app and walk to the "Now On the Air" show list twice: once in the main audio walkthrough and again in a separate test that only checks that paging stops at the first and last show. That duplication slows the suite and splits one behaviour across two tests. The paging check should run inside the existing walkthrough, with failure messages that say what broke.

The test class has a long walkthrough that already reaches the channel screen, selects shows, and checks the info text and the speaker icon. A second test, pagedShowListStopsAtItsFirstAndLastShow, does its own launchServed, waits for the main menu, presses DOWN twice and FIRE, waits for the on-air status, and then pulls tickerList. Only after all that does it press UP three times, expect index 0, press DOWN three times, and expect index 2. The navigation repeats what the walkthrough does, so the only new thing it checks is clamping at the ends of the list.

I plan to fold the paging checks into the walkthrough just after the speakerIcon assertion, where a `shows` list is already in use. I call repeatsTaken first, the same way the removed test did, so that key repeats do not carry over. I give the assertions messages such as "paging stops at the first show", since unlabelled index asserts are hard to read when they fail. The walkthrough then calls repeatsTaken again before FIRE. So the show the walkthrough plays after this point is probably the last one, index 2, not the one it had before. I need to check that the later steps in the walkthrough do not depend on which show is selected.